The click listener for the "what it's for" empty state on the medication viewer's med-info tab has an opaque, positional class name with a dollar sign in it. That name says nothing about its purpose and reads like an anonymous inner class. It should get a descriptive name so the binding code is readable and maintainable.

The view binding finds the what-it's-for empty-state view and wires its click to a listener class called MedicationViewerTabMedInfo_ViewBinding$2. That class extends DebouncingOnClickListener and holds the target tab so it can route taps to onTapToEditClicked. Its doc comment already says what it does, but the name is only a numeric suffix. Nobody can tell from the call site which view it serves. The "$" makes it look like a nested class rather than the standalone top-level class it is.

I'll rename the class to MedicationViewerTabMedInfoWhatItsForClickListener. The constructor and the instantiation in the binding change with it, and the file is moved to match. The constructor signature and behaviour stay the same: it still takes the binding and target and stores only the target. This is a pure rename, so I don't change the debouncing or the personal-notes listener wiring. I still need to search the project for any other references to the old name. A test should confirm that tapping the what-it's-for empty state still calls onTapToEditClicked.